The map details screen can crash when a map lookup comes back with nothing, because it still tries to render the missing map. Separately, downloading a map image from a URL never closes the network stream, which leaks connections on repeated loads. Both should be fixed.

In the sync callback, the presenter derives isLocalOnly from the map, turns off the sync progress indicator, and then always calls renderMapDetail(map). The code around it seems to allow for map being null, and rendering a null map probably ends in a NullPointerException inside renderMapDetail. I guard only the render call. That way the progress indicator still switches off either way, instead of the callback returning early and leaving the spinner running. Whether renderMapDetail itself should tolerate null still needs a look, but guarding at the call site is the smallest change.

In the Callable that fetches image bytes, the InputStream from new URL(url).getContent() is passed directly to IOUtils.toByteArray and is never closed. I keep the stream in a local and close it in a finally block, so it is released whether reading succeeds or throws. Any exception, including one from close, still falls through to the existing catch that returns the false/null pair. A test should check that a null map does not reach renderMapDetail while indicateSyncProgress(false) still fires.